Tests that log in and land on MainActivity sometimes look up Home-tab views before the tabs' pager has laid them out, so lookups fail or return null. Every test starting from a logged-in state should begin with the Home tab's views present.

Right now loggedIn() returns once MainActivity is shown. That is too early, because the Home tab's views exist only after the pager lays out the tab. The red-packet rain test works around this on its own by waiting for R.id.redpacketicon before it reads the icon. Other tests that use loggedIn() get no such wait. I'd rather fix the shared entry point than add the same wait to each test. So loggedIn() will keep the same untilShown(MainActivity.class) call and then wait until host.top().findViewById(R.id.customerI) is not null. I'm taking that view as the sign that Home has been laid out. Once that's in place, the redpacketicon wait in the rain test is redundant and can go.

Host's private text lookup find(String) has the same race. It will retry over roots() through until() until a root yields a match, and throw its AssertionError with describe() only if none does. The tests should show this: every logged-in test finds its Home views on the first lookup, and the rain test still reads a non-null icon without its own wait.